In LoginActivity, migrating stored switch-ID records into the account table casts the result of the JSON-to-list conversion to ArrayList<AccountDb>. The cast is redundant and assumes a concrete list type. The migration should read the converted list directly so it stays clean and does not depend on that implementation.

When fetchSwitchIdDbList returns a non-empty list, the code serializes it with OaBaseTools.toJson, converts it back with jsonToArrayList into AccountDb objects, and casts the result to ArrayList<AccountDb> before storing it in a List<AccountDb>. The variable is already declared as List, so the cast adds nothing. It probably only compiles without warning if jsonToArrayList returns an ArrayList or a list already typed for the target class; I still need to check its return type. If that helper ever returns another List implementation, the cast would throw at runtime in the middle of the migration, between reading the switch records and deleting them.

The fix is to drop the cast and assign the helper's result directly. That works as long as the return type is generic enough, which the declared type suggests. The rest of the flow stays as it is: insertAccountDb receives the same list, and deleteAll runs afterward. A test should run the migration with a few SwitchIdDb records and check that matching AccountDb rows exist and the switch table ends up empty.